The Hijri date conversion in MoonCalendar is hard to follow because of misleading names. The field holding the era passed to the Gregorian day-number conversion is called as if it were a start day. The day count since the epoch is given a long name about a "great day" that says nothing useful. The day offset is also copied into a redundant local before use. Rename these so the code states what it does, with no change in behaviour, so future fixes to the date logic are less error-prone.

Right now the class keeps a field, gregStartDay, that is set to 1 in the constructor and again when today's Gregorian date is read. Its only real use is as the first argument to gCal.toDayNumber, next to year, month and day. The epoch date array is passed the same way, so that first slot looks like an era, not a day. Calling it a start day suggests some meaning about the first day of a month, which is wrong. I'll rename it gregEra. Every assignment and the one read are in the lines I'm touching. I should still grep the project in case anything else refers to the name.

The local total_days_to_and_excluding_great_day holds the epoch-relative day count that goes into hc.fromDayNumber, and the comment above it already says so. days_since_epoch fits that comment. Inside the timeOffset branch, dayShift only copies timeOffset into a long. Adding timeOffset straight to the long returned by hc.toDayNumber widens it the same way, so the extra local can go. The offset still shifts by whole days through a round trip to a day number.

This is a rename plus the removal of one redundant local. The arithmetic, the epoch values and the offset guard stay as they are, so no behaviour should change. A test should fix the Hijri result for a known Gregorian date, once with timeOffset zero and once with a nonzero offset in each direction. The results must match what the code produces before the rename.